Our Robolectric UI tests each carry their own helper for tapping a view and for drawing a signature stroke, and they behave differently. Some idle the main looper only after the click, some only before, and some reset ButterKnife's one-tap-per-frame flag only between tests. As a result, a tap can be silently dropped in the middle of a test, typically after the previously tapped view has left the window, for example when a dialog closes. Tests should tap and draw the way a user would, through one shared behaviour that never drops a tap.

Right now this sign-and-seal test has a static `click` that calls `performClick` and then idles the main looper. It also has a private `stroke` that dispatches a down, three moves and an up across a 200-wide board. The profile test has its own `click`, which idles before the click instead of after, plus its own `toastAfter`. The signature board test keeps another copy of `stroke`, and the contract signing test inlines the same touch loop with fully qualified `MotionEvent` names. The contract test also resets ButterKnife's static `enabled` flag through `ReflectionHelpers` in a `@Before`. Meanwhile the shared helper class has a private `clicksEnabled` that does the same thing with raw reflection.

The underlying problem is ButterKnife's `DebouncingOnClickListener`. After each click it sets a static `enabled` to false and posts a task that sets it back. Idling the looper after the click is supposed to run that task. But when the tapped view leaves the window, which happens with the confirm button of a dialog that dismisses itself, that re-enabling task is lost. The flag then stays false and the next tap is ignored. The existing comment on `clicksEnabled` already covers the cross-test form of this; the within-test form is what bites flows like save-sign, rename and delete-confirm, where one dialog button is tapped after another dialog has gone away.

I could keep the `@Before` reset pattern and add it to every test class. That only helps at test boundaries, though, not between two taps in the same test. I could also keep "idle after" and hope the task runs, but a lost task never runs. So the shared `tap` will idle the main looper first, so the frame before the tap finishes, then force `enabled` to true, then `performClick`, then idle again so the frame the tap starts runs too. Forcing the flag is honest here: the tests model a user whose taps are far apart, not rapid double taps. Returning the `performClick` result costs nothing and lets a caller check that the view really had a listener.

Once `clicksEnabled` is public, it should use `ReflectionHelpers.setStaticField` and no longer throw checked exceptions, so it can be called from `tap` and from the contract test's `@Before` without ceremony. `stroke` moves into the shared class unchanged. `toastAfter` moves there as well, now built on `tap`. It idles and resets `ShadowToast` before tapping, so a toast left over from an earlier frame is not mistaken for the new one.

In this file, every `click` becomes `tap`, including `confirmAlert` and `openFromDrawer`, which other tests call. The private `stroke` goes away in favour of the static import, and the imports of `SystemClock` and `MotionEvent` are dropped. The board test, the profile test and the contract test also switch to the shared helpers and lose their own copies and now-unused imports. Other test classes may still call `SignSealTest.click` or define similar helpers; that needs a look across the test sources.

What the tests should pin down stays the same: the signature flow where the save dialog first rejects an empty name and then accepts one, the rename dialog doing the same, the set-default and delete-with-confirmation paths, and the five-signature limit toast. These sequences tap dialog buttons right after other dialogs close, so they are exactly the cases a dropped tap would break. Running the suites in one JVM, in any order, should show that no test inherits a disabled click flag from the one before it.